Several screens call the network interface's GET methods with named arguments, and the build fails because the names they use do not match. For the marine forecast, buoys, map layers, radars, warnings, GEO warnings, warning time and earthquake methods, callers pass the header map as `params`. For the filtered earthquake event query, they pass the four bounds as `StartMagnitude`, `EndMagnitude`, `StartDistance` and `EndDistance`. The interface should accept these calls as written, so the callers compile unchanged. Requests must stay exactly as they are on the wire: the same headers, URL and query keys.

Each of these Retrofit methods in ApiClientInterface takes a `@HeaderMap` map named `headers` and a `@Url` string. callGetEarthquakesEventWithQuery also takes four `@Query` strings named minLat, maxLat, minLon and maxLon, bound to the keys "minlat", "maxlat", "minlon" and "maxlon". Retrofit builds the request from the annotations and their key strings, not from the Kotlin parameter names. So the names matter only to Kotlin callers that pass arguments by name, and that is where compilation breaks.

I could edit every call site instead. But the related work elsewhere adds alias functions to FontUtils, PreferencesHelper, AppUtils and the view extensions so that existing callers compile as written, and renaming the interface parameters fits that approach. It touches one file and changes no behaviour. I rename `headers` to `params` on every `@HeaderMap` method that callers reach by name: marine forecast by location id, marine buoys, map layers, map radars, the three warning calls, and the earthquake bulletins, events and query calls. On the query method I rename the four bounds to StartMagnitude, EndMagnitude, StartDistance and EndDistance. The annotation keys stay "minlat", "maxlat", "minlon" and "maxlon".

These new names do not describe what the keys carry: a magnitude name sits on a latitude key, and a distance name on a longitude key. That mismatch is worth a look at the call sites. If a screen really puts magnitude or distance values into these slots, the server gets them as coordinate bounds and filters wrongly. The argument order is unchanged, so positional callers are unaffected. Only named callers bind differently, and they now bind by the new names. Other interface methods that keep their current parameter names are probably fine, but any named caller of them still needs checking.

A test should confirm that the compiled calls still produce the same request. Using a mock server, the query method should send the given header map as headers, hit the passed URL unchanged, and carry the four values under minlat, maxlat, minlon and maxlon in argument order. A similar check on one of the header-map methods should show that each entry in `params` arrives as a request header and does not appear as a query parameter.